The jelly bean application's tests stop at the start menu. Nothing drives the actual game: picking Addition, Subtraction, Multiplication or Division, answering a problem, or going back to the menu. Because of this, a visible mistake went unnoticed: the Multiplication screen shows its topic as "Mulitiplication". The topic should be spelled correctly, and the main game flow should be covered by tests. Those tests should check that each pick opens a game showing the right problem, that right answers add to the counter and wrong ones don't, and that going back returns to the same menu.

Today the application test has one test, startOpensTheMenuWithItsButtonsAndMovingAnimations. It starts the app, checks the menu's buttons and checks that the animations move. It leans on helpers that already exist: start, screen, find for collecting components of a type, and onEdt for running work on the Swing thread. Once a button is pressed, nothing is checked. The GamePane, its ProblemPane labels, the JellyBeanCounter and the back button are all untested. The misspelled topic in MultiplicationCyveRix is exactly the kind of slip that this gap lets through, so I'm fixing the spelling to "Multiplication" as part of the same work.

To drive the screens I need two small helpers. One finds a button by its exact text, and one clicks it with doClick on the EDT. Menu buttons carry texts like "Addition +" and "Division ÷", so matching on the full text is enough. For the problem I want to assert what a child actually reads, so the label helper collects the ProblemPane's JLabels and sorts them by y, then x. That yields topic, operator, the "=          ?" label, then the two numbers. I compare that against a list built from the generator.

The expected values have to come from somewhere. The numbers are random, so I can't hard-code them. I could parse the labels and compute the answer myself, or I could add a getter to GamePane. Parsing would make the test agree with whatever the screen shows, which proves little. A getter would widen production code only for tests. So I read the private cyveRix field of GamePane through reflection. That gives me the generator's current operator, numbers and answer, and I check that the screen and the answer buttons agree with it.

The first new test loops over all four picks. For each, the screen must become a GamePane and the labels must match the generator. A button whose text is the answer must exist; the button helper throws if it doesn't. The counter must read "0". Then app.backToMenu() runs on the EDT before the next pick. The second test answers correctly and expects "1". It then picks a wrong button, meaning one with no icon whose text differs from the right answer. The icon check keeps the back button out. After the wrong answer the counter must stay "1". After each answer the labels must again match the generator, and after the wrong one an answer button must exist for the generator's current problem. The test therefore pins that the screen stays in step with the generator. It does not separately prove that the numbers changed, since a new random problem could repeat.

The third test covers navigation. It keeps the menu component, opens Division, and clicks the button that has an icon, which is the back button. It then asserts that the very same menu instance is shown again with assertSame. Picking Division once more must produce a GamePane that is not the earlier one. This pins that a fresh game starts each time rather than a stale one being reused.

A few edge cases matter. The wrong-answer filter relies on the game offering at least one non-answer choice. The back-button lookup relies on it being the only button with an icon; if that changes, the test will need a more specific lookup. Separately from the tests here, I'm also adding a JellyBeanFactory test that draws one to nine beans and checks that none of them is the stinky bean.